The home screen's tickets tab gives no way to reach the shop. Users who want to buy something from there have to leave the tab and find the shop some other way. The tab should offer a shop entry labelled with the shop title. Tapping it as an anonymous user should first take them through login, and the shop should then open whatever the login returns, so nobody is left stranded. The behaviour should be covered by a Robolectric test against the backend, so that regressions in this login-then-shop flow are caught.

The shop tests already click Compose content by text. A private `nodes` helper in the companion walks the view tree down to each `ViewRootForTest` and flattens its unmerged semantics tree. `zone110From` then finds the node whose `Text` is "Zone 110", climbs parents until one carries `SemanticsActions.OnClick`, and invokes that action. The new home test needs the same click-by-text, so copying the lookup again would be wasteful. I'll move it into `Screens`, which already collects views and semantics nodes for its text listing. It becomes a general `clickNode(activity, text, last)` that keeps the same climb to the nearest clickable ancestor. The lookup in `zone110From` then shrinks to a single call, and the local `nodes` helper and its Compose and View imports go away. The helper fails loudly in two cases: `first()`/`last()` throws when no text matches, and `node!!` throws when no ancestor is clickable. That is acceptable in a test, because a missing tile should fail the test.

The `last` flag exists because "Tickets" probably appears more than once on the home screen, for example as a tab label and somewhere else. Picking the last match reaches the tab I want without inventing a test tag. It is a positional choice, so if the home layout reorders, the test may need revisiting.

On the product side, `HomeQuickTabContent` gains a `TextButton` showing `R.string.shop_title`. It reads whether the user is anonymous from `tickets.eventFlow` via `collectAsState`, starting with `initial = true` so the button assumes anonymous until told otherwise. It registers a `StartActivityForResult` launcher whose callback calls `ShopRootActivity.start(context)` regardless of the result code. The click delegates to `loginToShop(anonymous, shopLauncher, context)`. I still need to confirm that `loginToShop` launches `LoginActivity` through the launcher for anonymous users and opens the shop directly otherwise.

The test pins down the whole flow. It builds `HomeActivity` against the backend, idles, clicks the last "Tickets", idles again, and clicks the shop title. It then asserts that `nextStartedActivityForResult` targets `LoginActivity`, feeds back `RESULT_OK` via `receiveResult`, and asserts that the next started activity is `ShopRootActivity`. That covers both the login gate and the shop opening after the result. It deliberately does not cover the cancelled-login path or the logged-in shortcut.